MainActivity's navigation drawer has no test coverage. Nothing checks that the toolbar's home button actually opens the drawer. Nothing checks that each drawer entry starts the right screen: Terms and Privacy Policy open their web pages, Movies and TV Shows open the list screen with the right title, and Home reopens the main screen without a stream url. Because of this, a broken view id, a wrong link or a mistyped title would only be noticed by hand on a device. I want the player test class to cover the drawer from the home button through to each item's destination.

The player test class currently covers MainActivity only as a player. It opens a stream through the url extra and checks things like errors reaching the log. The drawer that MainActivity also hosts (the DrawerLayout with id llDrawer, opened from the toolbar's home item) is not exercised at all. The class comment describes only the url extra and DetailPage's player. I'll widen that comment to mention the drawer.

I'll reuse the existing open helper with "vod.m3u8" so the activity is set up the same way the player tests set it up. Then I'll call onOptionsItemSelected with a RoboMenuItem for android.R.id.home, which is what the framework does when the home button is pressed. Opening a DrawerLayout is animated, so isDrawerOpen(Gravity.START) will probably not become true straight away under Robolectric. Polling with the class's await helper alone may not be enough if the drawer only moves forward while it is being drawn. Inside the await loop I'll therefore draw the decor view into a bitmap of the same size, then check the drawer state. That drives the slide forward without reaching into the drawer's internals.

For the items I'll add a small static click helper. It calls performClick on the view with the given id and returns shadowOf(activity).getNextStartedActivity(). Each click should start exactly one activity, so taking the next started intent each time keeps the checks in order.

The test should pin down these outcomes:
- tvTerms gives an ACTION_VIEW intent whose data is the terms-of-service URI.
- tvPrivacyPolicy gives an ACTION_VIEW intent for the privacy-policy URI.
- tvMovies targets ListActivity with the title extra "Movies".
- tvShows targets ListActivity with "Tv Shows". That exact spelling is what the screen uses, so the test should match it.
- tvHome targets MainActivity and must not carry a url extra. The activity under test was itself opened with a url, so this catches a handler that just re-forwards its own intent.

One edge case is ordering. If any handler starts no activity, getNextStartedActivity returns null and the following assertion fails with a null pointer error rather than a clear message. That is acceptable, because a missing launch is exactly the failure I want to surface. I don't expect production code to need changes for this. The work is adding imports for Gravity, View, Bitmap, Canvas, Uri, DrawerLayout, RoboMenuItem and shadowOf, plus the new test.